In the summary screen, opening the date-range bottom sheet immediately resets the selected range to today. Dismissing the sheet without pressing OK leaves that reset in place and loses the range the user had chosen. Cancelling should leave the previous range unchanged.

In SummaryActivity, the date-range sheet is a cancelable BottomSheetDialog. As the existing comment says, the range defaults to today, and those defaults are written straight into startDate and endDate as soon as the sheet opens, before OK is pressed. When the user backs out or taps outside, nothing restores the old values. Any later use of startDate or endDate then probably sees today's range instead of what was chosen before.

I would rather not restructure the sheet to hold its edits in locals until OK, because that touches every place the sheet reads and writes the range. The smaller fix is to capture startDate and endDate just before the defaults are applied and to restore them in setOnCancelListener. That listener fires only on cancel, so the OK path is untouched. I will also update the comment. A test should open the sheet, cancel it, and assert that both dates equal their prior values. It should also confirm that pressing OK still applies the new range.